Auto-download of editions stops as soon as the Today's Paper view model is cleared, for example when the user leaves the screen, so queued editions never finish. Auto-download should keep working through the list after the screen is gone, so editions arrive for offline reading.

Today autoDownload launches its collector on viewModelScope with Dispatchers.IO. It collects repository.autoDownloadEditionsFlow() and walks the whole list on every emission, passing each edition to startDownload. When the view model is cleared, the collection is cancelled, so later emissions are never handled and editions added afterwards are never started. I'll launch on a plain CoroutineScope(Dispatchers.IO) so the collection outlives the view model. I'm keeping the existing collect loop rather than moving the work into a worker, since AutoDownloadManager already covers scheduled runs. The cost is that nothing cancels this scope. Each call to autoDownload adds another collector, and re-passing an edition to startDownload needs to be harmless. I still need to check that.

The tests are affected because Robolectric runs them all in one process. Destroying the screens no longer stops these collectors, and clearing DownloadUtil's queues plus the database no longer resets things properly. The screen helpers need to end the whole app process's state in start() and stop(). With that in place, the AutoDownloadManager test should no longer need to skip free editions left over from earlier tests. It should pin that, after the worker runs in a fresh process, exactly today's ODT edition is READY and its archive directory exists.